BorderCache still uses the old type names for its drawing fields, and the old name for the nullable equality helper. Those names no longer match what the rest of the codebase uses for the same things, such as DrawingCanvas in DrawParams. Please bring BorderCache in line so it refers to the same types and helper as its neighbours, and so the code reads consistently and keeps compiling as the renames spread.

BorderCache holds four nullable fields, all starting as null: imageBitmap, canvas, canvasDrawScope and borderPath. Its equals compares each pair through CollectionUnderflow.equalsNullable. The types are still spelled BitmapImage, DrawCanvas and OutlinePath. Meanwhile DrawParams already stores its canvas as DrawingCanvas, and it is being moved onto CollectionUnderflow.areEqual and LayoutDirection. So the naming is being unified across the project, and BorderCache has to follow. If it doesn't, it either refers to names that are going away or uses two names for the same thing.

The fix is purely a rename. BitmapImage becomes ImageBitmap, DrawCanvas becomes DrawingCanvas, OutlinePath becomes Path, and every equalsNullable call becomes areEqual. CanvasScope already fits and stays as it is. I won't touch the ordering of the checks or the instanceof guard, so equals returns exactly what it did before. I still need to confirm that areEqual handles null on either side the way equalsNullable did, because all four fields can be null. I also need to check that hashCode, toString and any other callers of the old type names are updated too. A test should show that two fresh BorderCache instances with all fields null are equal, and that setting any one field to a different object makes them unequal.